In the like handler of ShortVideoActivity, the locals holding the video author's id and the current user's id are named userId and userId2. Nobody can tell which is which. I want them named for what they hold, so the call to upDynamic is easy to check and does not get broken later.

Right now the like path reads video.getUserId() into userId and UserManager.getCurrentUserId(context) into userId2, then passes them in that order to videoController.upDynamic. The first value is the video's author and the second is whoever is logged in. A bare numeric suffix hides that, and anyone editing this could easily swap the arguments or assume userId means the current user, which is what the name usually means elsewhere. I am renaming the author value to authorId and letting userId hold the current user's id. The argument order to upDynamic stays exactly as it is, so behaviour does not change.

This only renames locals. Changing upDynamic's signature or its parameter names is out of scope here, though it is probably worth checking that its parameters read as author then user. No other code in the file should refer to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming that the same values still reach upDynamic in the same positions.